The view binding classes in the databinding package, ItemAiAssistantAiBinding among them, are tied to an interface whose role is unclear, `binding.SplashBinding`, and to a helper with an unclear name, `com.facebook.appevents.k_2`. That helper's `j` method does the child-view lookups. Neither has anything to do with view binding. The classes should implement the standard AndroidX view binding contract and use its lookup. They should keep the same lookup order, the same non-null guarantee on their fields, and the same missing-id reporting. That way they read and interoperate like ordinary view bindings.

Right now ItemAiAssistantAiBinding implements SplashBinding. Its bind method resolves button_menu, button_report, image_avatar, text_container and text_message through `k_2.j(id, rootView)`, casts each result and breaks out of the `missingId` block on the first null. That helper sits under a Facebook app-events package, and its name says nothing about what it does. The interface name suggests a splash screen, not a general binding contract. Everything else that handles these bindings has to know about those two unrelated types, so I want the class to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

I'm swapping to the AndroidX calls directly rather than renaming or wrapping `k_2`. A wrapper would keep the odd dependency alive. The AndroidX helper takes its arguments as (rootView, id), which is the reverse of `j(id, rootView)`, so each call site needs its argument order flipped. Getting that wrong is the main way to break this. I'm keeping the explicit casts. The lookup sequence stays exactly as it is, because the comment says the order decides which id gets reported. With button_menu and text_message both missing, only button_menu should be named. The body of the `missingId` block keeps the same shape.

The same edit has to go into every sibling binding: ItemAiAssistantLoadingBinding, FragmentHomeBinding, FragmentGuideDetailBinding, ItemDownloadedLocationBinding and any others still on SplashBinding. Some of those, like FragmentGuideDetailBinding, assign without a cast. The generic return type of findChildViewById probably covers that, but I still need to confirm it compiles. Once nothing references SplashBinding or `k_2`, whether those types can go needs a look.

A test should inflate each layout and check that every field is non-null. It should also remove two ids and check that the error names the first one in lookup order.